The pausable countdown loses a second right away: starting it knocks one second off before a whole second has passed, so pause and resume carry the wrong remaining time. After it finishes, the remaining time is not reliably zero. Starting it with no time left does nothing at all, when it should count as finished and notify the finish listener.

In `PausableCountDownTimer`, `start()` builds a seconds-based countdown timer only when there is time left. Its `onTick` counts ticks down against `remainingSeconds`, and the comment's example (10 seconds, three ticks, 7 left) relies on each tick meaning one elapsed second. The platform timer fires its first `onTick` right at start, though, so that tick is counted before any second has passed, and a pause soon after start resumes one second short. I skip any tick whose rounded-up seconds, `(millisUntilFinished + 999) / 1000`, are still at or above `remainingSeconds`. That compares against the real time left instead of just dropping the first tick blindly, so it also holds on a resume, where the first tick again comes at once. The check goes after the existing early-return guard.

In `onFinish` I set `remainingSeconds` to 0 before marking the state FINISHED, because the last tick can land close enough to the end that the count is never brought down to zero. The existing comment says state is set before the callback so `onFinish` may call `start()` or `reset()`. When `start()` runs with nothing left, I set the state to FINISHED and invoke `onFinish` right away, so callers are not left waiting. Tests should pin down several things. A pause shortly after start keeps the full count. Three real ticks from 10 leave 7. A finished timer reports 0. Starting at zero fires `onFinish` exactly once.